On the "my orders" screen, switching filters quickly causes trouble. If an earlier order request finishes after a newer one, its rows get added to the list the newer filter just reset. The list then shows orders that don't match the chosen filter, or shows duplicates. Also, several order loads can finish before the filter options come back, and then the filter options get fetched and appended more than once. Only the latest filter's results should show, and the options should load once.

Right now each order load clears `list`, scrolls `dingdanListBox` to the start, and calls `huoquWoDeDingdanXin` with the current `dingdanStr` and `dingdanZhuangtaiStr`. The callback appends whatever items come back, with no check that they belong to the request still current. So a slow response to an old filter lands after the reset for the new filter and mixes in. After a successful load, `initPopData()` is called whenever `dingdanList` is still empty. That list is only filled when the options callback succeeds, so any order load that completes while the options request is pending calls it again. The comment notes that options are appended, not replaced, so a second call duplicates them.

I'll number each order request with a counter field. I capture the value in a final local, and the callback returns early if a newer request has started since. That is simpler than trying to cancel in-flight calls through `ServiceShell`, which probably has no cancel hook. For the options, a boolean set just before `initPopData()` and cleared at the start of its callback blocks calls while one is in flight. Clearing it even on failure lets a later successful order load retry. A test should fire two order loads and deliver their responses in reverse order, then check that only the second's items remain. It should also check that two completed loads before the options return give a single `initPopData()` call.